The song grid screen uses short, unclear names where it should use the Realm, RecyclerView and SearchView APIs. Its result field and query callbacks are typed with an unexplained `ac` type. The scroll hook, the adapter refresh and the two search overrides are likewise called `a`, `e` and `b`. The class is hard to read, and it probably does not build against the published libraries. The screen should use the real library names and keep its current behaviour. Blank searches reload the full album list, other text filters by title, and scrolling drops search focus.

Today the fragment keeps its results in a field of type `ac<SongItem>`, imported from `io.realm`. Both `loadSongs` and the title search hand `BackupStore` a `RealmChangeListener<ac<SongItem>>` and a `BackupStore.AlbumCallback` whose `onResult` takes the same type. Each callback stores the result and calls `refreshAdapter`, which passes the list to `setAlbums` and then calls `adapter.e()`. The grid's scroll listener is attached through `recyclerView.a(...)`. The search box is handled by two `@Override` methods, `a(String)` and `b(String)`. `a` forwards to `b` and returns false. `b` reloads everything when the trimmed query is empty.

None of these short names match anything I can use in the public Realm, RecyclerView or SearchView APIs. The `@Override` annotations on `a` and `b` can only hold if the implemented interface declares those names. So the fix is to use the real names: `RealmResults`, `addOnScrollListener`, `notifyDataSetChanged`, `onQueryTextSubmit` and `onQueryTextChange`. I still need to check this class's `implements` clause. It should name `SearchView.OnQueryTextListener`, as the production fragment's clause does once it moves off `SearchView.c`.

I considered local aliases or small wrapper methods that keep the old names. That would only hide the confusion and leave the overrides unchecked against the real interface. Renaming directly lets the compiler confirm each override and each call. It also matches how the singer, album and all-production fragments are being updated alongside this one.

Behaviour must not drift. `onQueryTextSubmit` still delegates to `onQueryTextChange` and still returns false. A query made only of spaces still counts as blank and reloads the unfiltered list. The title search keeps passing 2, while the album screen passes 0. `refreshAdapter` still sets the albums before notifying. The changes reach beyond this file. `BackupStore`'s query methods and its `AlbumCallback.onResult` must accept `RealmResults<SongItem>`. `GridAdapter.setAlbums` probably needs a matching parameter type, which still needs a look. The sibling fragments need the same renames, and some of them also move their `ContentType` import to `com.teltezo.config`.

The first test is that the project compiles with every override resolving against the real listener interface. Beyond that, a test should check that an empty or whitespace-only query triggers the unfiltered load. Other text should trigger the title query with 2. Submit should return false after running the same path as a text change. Each callback should leave the adapter holding the new results and notified.